In the 2D project editor, the catalog panel opened with the catalog FAB is laid out far too narrow or gets clipped, so categories, items and search results are not usable. The catalog should fill the editor's available space and show its contents properly.

Project2D builds the catalog as a FrameLayout inside the editor's view. It is attached with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END, then handed to helper.setupCatalog together with fabOpen and fabCatalog. With a wrapping width, the container's size depends on whatever children the helper adds later. Those children are probably measured against their parent, so the panel probably collapses or ends up the wrong width. The cleanest fix is to give the container MATCH_PARENT in both directions and let the catalog views size themselves inside it. I keep Gravity.END. The two FABs are added after the catalog, so they still draw on top at the bottom-end corner.

Tinkering with widths inside setupCatalog would spread the fix across several places. What still needs a look is whether a full-width frame now catches touches meant for the canvas when the catalog is closed. That probably depends on how setupCatalog hides it. A Robolectric test should open a new project from Main as an unpaid user and tap the FAB. It should then let the main looper run so layout and animations finish, and check that visible catalog, category, item and search-result views appear with real sizes.